The user-info screen's binding class exposes its views under generic names such as titleText, avatarImage, primaryButton and rootLayout. These names do not match the view ids in the layout. Screen code like TabletMeFragment reads the views by their id-based names, for example subscriptionItem, purchaseHistoryItem and redemptionCode, so it cannot resolve them against this binding. Each field and constructor parameter should be named after the view it actually holds. Screen code can then address every menu entry, button and container by the same name the layout uses, without guessing which generic field is which.

The abstract binding declares twenty-four public final view fields. It takes them in a fixed order in its constructor after bindingComponent, root and fieldCount, and assigns each one straight to its field. The names say nothing about the views behind them: titleText, nameText, valueText, countText, statusText and so on. The fragment that drives the "me" screen already sets visibility on dataBinding.subscriptionItem, dataBinding.purchaseHistoryItem and dataBinding.redemptionCode. None of those names exist here. The problem is the naming, not the structure.

The fix is to rename each field and its matching constructor parameter to the camel-cased id of the view at that position: accountAndSecurity, avatar, changePw, eventList, eventState, favItem, infoContainer, infoEnd, logout, more, notification, parentalControl, purchaseHistoryItem, recording, redemptionCode, setting, settingButton, signIn, signInContainer, signUp, subscriptionItem and userInfo. descText and labelText keep their names. I leave the parameter count and the type sequence exactly as they are: TextView, RoundedImageView, TextView, LinearLayout, ImageView, TextView, NestedScrollView, TextView, Barrier, TextView, and then the rest as before. Whatever builds this binding passes an array of views by index, so changing the types or their order would break it. The new names sit in alphabetical order of the ids, apart from the two unchanged ones, and that order is probably the order the indices follow.

I could add new, correctly named fields alongside the old ones, or give the fragment accessor methods with the right names. Both would leave two names for one view and keep the misleading ones around. A straight rename keeps one name per view, and it matches how the sibling bindings are moving. The main-screen binding now uses bottomNavigation, searchContainer and watchHistory, and the product binding uses titleText, in the same spirit.

The constructor comment warns about the real hazard. Many neighbouring parameters share a type: long runs of TextViews, several ImageViews, and two Buttons around a LinearLayout. A misplaced name still compiles but binds the wrong view. In the constructor body I keep the assignments in parameter order so the mapping is easy to check. One name needs care. infoContainer used to be the LinearLayout in fourth position and now names the NestedScrollView in seventh, while the LinearLayout becomes eventList. Any caller that used infoContainer as a LinearLayout either fails to compile or, if it only treats it as a View, silently gets the scroll view. I need to check every use of the old name. The same applies to anything that still uses titleText, avatarImage, primaryButton, buttonContainer, rootLayout and the other old names.

Beyond this file, the concrete subclass that calls this constructor probably still passes the views in the same order, and I still need to check that its indices line up with the ids. Every screen or adapter that reads fields from this binding needs to switch to the new names. The fragment already reads subscriptionItem, purchaseHistoryItem and redemptionCode, so those reads should resolve once the rename lands. Layout expressions or other code that refer to the fields by name probably need the same treatment.

A test should inflate the user-info layout through its binding and check that each field is the view with the matching id. For example, signIn should be R.id.sign_in, signUp should be R.id.sign_up, and infoContainer should be the NestedScrollView rather than the LinearLayout. This matters most for the runs of same-typed TextViews and the two Buttons, since the compiler cannot catch a swap there. It should also show that toggling subMenuShowStatus hides or shows the subscription, purchase-history and redemption-code entries.